The card and text model parameters have been renamed, for example `title`, `cardImage`, `style`, `stableId` and `backgroundColor`. The factory that builds action cards from a platform string and image still passes the old names, so it no longer compiles against the model. It needs to be brought in line so the build succeeds and action cards keep rendering as before.

The helper in ActionsCardsDataFactory builds a Card around a ReadyState. It passes the image as `icon`, the Text as `primaryText` (styled with `textStyle`), and the card-level `cardStableId` and `containerColor`. Callers elsewhere now use one vocabulary: `cardImage` and `title` on ReadyState, `style` on Text, and `stableId` and `backgroundColor` on Card. That suggests the model's constructors settled on those names and older call sites were left behind. I could add deprecated aliases in the model instead, but other factories are already converging on the new names, so updating this call site is cleaner.

The values themselves stay exactly as they are: ON_SURFACE color, LABEL_LARGE, maxLines 2, SURFACE_CONTAINER_LOWEST, and the same tap and veId. `containerType`, `tap` and `veId` keep their names. I'll check remaining call sites of this file for other stale names. A test should confirm the built card carries the title text, image, stable id and background color unchanged.